When a button's click handler in AnimationDemoActivity starts XimbotwlnfealsorucActivity several times in a row, each start stacks another copy of the same screen on the back stack. The user then has to press Back through duplicates. The repeated starts should reuse the copy already on top instead of piling up new ones.

In this click handler the first start of XimbotwlnfealsorucActivity happens earlier. Then intent2 and intent4 target the same class by name, and the comment says that under the default launch mode each call can push another instance. Neither repeat intent carries flags, so each one probably creates a fresh activity on top of the previous one. I want to fix this per call, so the change stays local to the repeat intents. Changing the launch mode in the manifest would affect every way this screen is started. FLAG_ACTIVITY_SINGLE_TOP fits the need: when the target is already at the top of the task, it gets onNewIntent and no new instance is created.

I'll add the flag to intent2 and intent4 and rewrite the comment so it matches. Other handlers repeat the same pattern, and they need the same treatment. One edge case is that SINGLE_TOP only helps if the earlier instance really is still on top when the repeat arrives. Because the starts are asynchronous, that timing still needs a look. A test should click the button and assert that the back stack holds one XimbotwlnfealsorucActivity, and that the activity receives the extra intents through onNewIntent.